The calendar fragment triggers Kotlin compiler warnings and has redundant code. It casts the active user's data to a type it already has, uses a not-null assertion on a value already checked for null, and keeps a throwaway local variable. This is cleanup only, and behaviour must stay the same.

In the active-user observer, the SUCCESS branch casts `dataUser.data` to `User?`. Later it checks `user.endAt != null` and then still calls `user.endAt!!.isNotEmpty()`. The data is probably already typed as `User?`, so the cast adds nothing, and the compiler flags both the cast and the assertion as redundant. Once `endAt` has been null-checked inside the same `&&` chain, smart casting covers the call. That only holds if `endAt` is a stable property, such as a `val` in this module, which I should confirm on `User`. If it is a mutable `var`, the assertion has to stay. In the autofill path, the `if` branch assigns `getDefaultActivity()` to a local `defaultActivity` that shadows the outer one and is returned straight away.

I drop the cast and the assertion. I return the call directly, which also removes the shadowed name. I do not restructure the null checks into a single `isNullOrEmpty()`, because I want the smallest edit. No other file needs changing. A test should confirm that calendar bounds still follow `endAt` whether it is null, empty or set. It should also confirm that the default activity is used only when the month is autofillable.